The feature-module wiring for the round-preparation and reason-selection screens is out of step with the classes it registers. The scanning view model is imported through a nested path that does not resolve to the class. The two reason-selection variants, parcel failure and round completion, are registered only under their own concrete types, so the shared reason-selection screen probably cannot get the right behaviour for the flow it was opened in. The module should build again, and each reason-selection flow should reliably get its own behaviour when the screen is created.

Branch 5 of FeatureLambdas registers RoundStepReasonSelectionViewModel from FeatureDefinition(39) and RoundCompleteReasonSelectionViewModel from FeatureDefinition(40), each as a factory under its own concrete type. ReasonSelectionViewModel follows from FeatureDefinition(41). The imports also reference RoundPreparationScanningViewModel as a member nested inside a class of the same name. That path does not match the scanning view model the rest of the scanning package uses. The listeners and observers there refer to it directly as RoundPreparationScanningViewModel in the scanning package, so the import has to point there.

I think the reason-selection problem is a binding mismatch. ReasonSelectionViewModel probably works against ReasonSelectionViewModelDelegate, not the two concrete classes, and picks its delegate by the flow the fragment was opened with. Bindings keyed only on concrete types give Koin no way to answer "the delegate for this flow", so the lookup either fails or needs a type switch inside the consumer. I still need to confirm in definition 41 exactly how it asks for the delegate.

I could keep the concrete registrations and have definition 41 branch on the flow and fetch one class or the other. That ties the generic view model to both implementations and means another switch every time a flow is added. Instead I register both under the delegate type, told apart by a qualifier built with named() from ReasonSelectionFragment.FlowType. The fragment already carries that enum, so it is the natural key, and the consumer only needs to pass it through. This needs the org.koin.core.qualifier.named import and the ReasonSelectionFragment import. The imports of the two concrete classes go, because the module no longer names them.

The mapping has to be exact. Definition 39, which built the round-step variant, goes under PARCEL_FAILED. Definition 40, the round-complete variant, goes under ROUND_COMPLETE. If they were swapped, both flows would resolve without error but show the wrong reasons, which is easy to miss. Each definition stays a factory, so every screen still gets a fresh delegate. Any FlowType value without a binding would fail at resolution time, so I need to check whether the enum has other values and whether anything can open the fragment with them. I also need to check that FeatureDefinition(39) and (40) still build objects that implement ReasonSelectionViewModelDelegate, since the casts to Definition of the delegate type are unchecked.

Elsewhere, the scanning package is being moved onto the view model's current shape. NfcRebindDialogClickListener delegates the confirm to a helper, LastScannedItemClickListener and ScanningStateObserver use property accessors, and the batch-scan confirmation becomes internal. Those edits sit outside this file, but they only line up once the scanning view model import here resolves to the same class.

A test should build the Koin graph for this module, for example with a module check. It should resolve ReasonSelectionViewModelDelegate under each flow-type qualifier and assert that it gets the parcel-failure or round-complete implementation respectively. It should also assert that ReasonSelectionViewModel can be created for both flows, and that RoundPreparationScanningViewModel resolves from the graph.